In the StockManagerControllerTest dialog helper, the text field is looked up twice in a row: once to read its current text and once to set the new text. The wanted outcome is one lookup, so the test reads and writes the same field and is easier to follow.

Inside the SwingUtilities.invokeAndWait block, the helper calls find on the dialog's content pane for JTextComponent twice. It takes the first match, stores its text in before[0], then searches again and calls setText(text) on the result. Both searches run on the EDT with identical arguments, so they probably return the same component. Still, nothing about the code makes that clear, and it walks the component tree twice for no reason. I will run the search once into a final local field, then read from it and write to it. The JOptionPane lookup and the setValue(OK_OPTION) call stay as they are, and the waitFor on the dialog closing is untouched.

This is only a readability cleanup, in the same spirit as the WsDataTest tidy-up where answers now wraps IOException so its waitFor lambdas become one-liners. Behaviour should not change, and existing tests that drive the dialog should pass as before. The one thing a test should keep checking is that before[0] holds the field's text from before the edit.